The members injector for CarBrandActivityV2 implements an interface named only `a` from package `e`, and every provider it holds or accepts is typed `h.a.a`. These names are unclear and do not match the Dagger contracts the rest of the injection code works with. As a result, the class is hard to read and cannot be checked against what a component expects. The injector should declare itself as a Dagger members injector for CarBrandActivityV2, and its constructor, fields and `create` factory should use the standard provider type. The sibling activity injectors need the same treatment.

Today CarBrandActivityV2_MembersInjector imports `e.a` and declares that it implements `a<CarBrandActivityV2>`. It stores seven providers: amplitude tracker, local repository, user repository, shared preferences, love local storage, common event tracker and the brand list adapter. Each one is a field typed `h.a.a<...>`. The public constructor and the static `create` factory take the same seven `h.a.a` parameters, and `create` returns `a<CarBrandActivityV2>`. The constructor only copies each argument into its matching field, and `create` forwards its arguments to the constructor in the same order.

The problem is naming, not behaviour. `e.a` and `h.a.a` say nothing about what they are. The class is plainly shaped as a Dagger members injector that reads from providers, so the types it names should be `dagger.MembersInjector` and `javax.inject.Provider`. With the current names, nothing ties this class to the contract that a generated component or BaseActivity_MembersInjector works against. Anyone reading or maintaining it also has to guess what the single-letter types mean.

My plan is to swap the import of `e.a` for `dagger.MembersInjector` and make the class implement `MembersInjector<CarBrandActivityV2>`. I will retype all seven fields, all seven constructor parameters and all seven `create` parameters to `javax.inject.Provider<...>`, and change the return type of `create` to `MembersInjector<CarBrandActivityV2>`. I am writing Provider fully qualified instead of importing it. That leaves no doubt about which Provider is meant, since Dagger has its own internal provider type, and it keeps the import block down to the one swapped line. The other option is to keep the odd names and add aliases or wrapper types around them. That adds indirection and leaves the unclear names in place, so I am not doing it.

Some things stay as they are: the field names, the order of parameters, the plain assignments in the constructor, the import of BaseActivity_MembersInjector and the `@SuppressWarnings` annotation. Parameter order matters more than it looks. CoinListActivity's injector takes two LocalRepository providers, and swapping them would silently swap which field each one fills. So I am keeping every signature's order exactly as it is and changing only the types.

This class is not the only one. PurchaseCoinActivity_MembersInjector, CoinListActivity_MembersInjector and MotorbikeBrandActivity_MembersInjector follow the same pattern, and probably more injectors do too, so they all get the same retyping. Any caller that builds these injectors through `create` or the constructor and passes `h.a.a` instances will stop compiling until it passes `javax.inject.Provider` instead. The component code and any static `inject...` helpers in the same classes still need a look. I also need to confirm that the Dagger and javax.inject dependencies are on the module's classpath.

A test should build each injector through `create` with stub providers, call `injectMembers` on a fresh activity, and check that each field receives the value from its own provider. For CoinListActivity specifically, it should check that the first LocalRepository provider reaches the BaseActivity member and the second reaches the CoinListActivity field. A compile-time check that `create` returns a `MembersInjector` for the right activity type is also worth keeping.